When I close the class chooser without pressing OK, or the jar has no main class, the launcher still adds or edits a bookmark using an empty selection. Cancelling should leave the bookmarks untouched. Also, the bookmark list shows a stray "d" before each class name and argument string.

Right now ClassChooser.getServiceDescription always builds a ServiceDescription from whatever the list and argument field hold. It does this even when the dialog was dismissed with the window close button or nothing was selected. The OK button only disposes the dialog, so there is no way to tell OK apart from a close. I'll record a chosen flag in the OK listener. getServiceDescription will return null unless that flag is set and the list selection is non-empty. Null fits better than throwing, because callers just check and bail out, and the class comment will say so.

Callers in ApplicationLauncherGUI have to handle null. Adding a bookmark should return early. Editing should break out before calling setClassName. While there, I'll drop the "d" prefix on the class and argument labels.

Tests should pin down three cases: a close without OK gives null, OK with no selection gives null, and OK with a selection gives the jar, class and arguments.